The embedded order ticket panel has fallen behind the pieces it is built from. It still takes its spacing from the font helper and its header settings from the session user. It looks up bid and ask in a per-contract price-record map, and it calls order-table and button-panel methods by names that have since changed. Order code elsewhere already reads market data straight from the contract's model. The panel needs to work with the current APIs again. Its behaviour must stay the same: clicking bid or ask fills that price, the position action fills the absolute quantity, and font, refresh and reset keep working.

Right now TicketPanel builds its top spacer from FontUtil.GAP. It gives TicketHeader the header settings it reaches through the session, user and preferences chain. In the event handler it gets a PriceRecord from getPriceRecords() keyed by the header's getContractKey(). Actions 4 and 5 copy the bid or ask into the order table when that price is present. The position action (14, or 4 when the flag is set) fills in the absolute position size. The refresh, font and reset methods pass straight through to the header, the flowline table and the button panel.

The root problem is that these collaborators have moved on. AlgoOrder now reads a Position2 from getMarketData() on the contract handle and calls getBid() and getAsk() on it directly. The panel should read prices the same way, from this.context.getModel().getMarketData(), so the ticket and the order code use a single source. TicketHeader's constructor takes TraderPreferences as its header settings, and the application's getPreferences() is probably the right supplier. That still needs a look, so the types line up and the header shows what it showed before. The spacing gap probably belongs in obtator.trader.common.Spacing now rather than in FontUtil. FontUtil keeps applyFont(Font, Component), so the westPanel, eastPanel and buttonPanel font calls can stay as they are.

I could keep the map lookup and adapt it somehow, but that would leave two ways of getting a contract's quote. The price-record map also needed the header's contract key just to find the record. Reading from the model ties the price to the contract the ticket is actually showing. The flowline calls are a rename only, and I'm not going to wrap them. setPrice becomes applyPrice and setQuantity becomes applySize. refresh and refreshData both become refreshTable, applyFont becomes setTableFont, and reset becomes resetScrollSize. For the button panel, reset becomes revalidateParent. I also want to rename computeLayoutSize to getAvailableSize, and its callers elsewhere need updating at the same time.

On edge cases, the old map lookup could return null for a contract with no record, and the hasBid() call would then fail. I need to check whether getMarketData() can ever return null, for example before the first tick arrives. The hasBid() and hasAsk() guards still stop a missing price from being written into the table. The position fill keeps Math.abs, so a short of -200 still fills in 200. The early return when the context is inactive stays, and so do the flag-dependent action numbers. The width computation in the renamed method does not change. With a centre of 400, west 100 and east 80, it still gives 225 when compact and 214 otherwise.

Beyond this file, I need to update whatever calls computeLayoutSize. I also need to confirm that OrderTablePanel and the button panel expose the new method names with matching argument types. Note that refreshFlowline and refreshData now both call refreshTable on the flowline, and I should check that this is really the intended equivalent of the old two calls. The header keeps its own refreshData, reset and applyFont.

A test should use a model whose market data has a bid but no ask. Action 4 should apply the bid to the order table, and action 5 should leave the table alone and do nothing more. With a short position, action 14 should apply the positive size. While the context is inactive, nothing should be applied. reset() should reset the header and reach the button panel and the flowline. getAvailableSize() should return 225 and 214 for the compact and normal cases with the sizes from the comment.